IntegerTemplate does not build. The class names it implements and returns cannot be resolved, and it refers to a `parent` member on the integer template that holds no such data. The template needs to compile and round-trip correctly. Parsing should read "value", falling back to the previous template's expression. Writing should emit type "integer" plus that expression, so integer templates work like the other converters.

Right now IntegerTemplate refers to IntegerValue, Resolver2 and TemplateResolver, but nothing in the package declares them. These names probably stand for LongExpressionTemplate, ValueFirstSerializer (value first, JSON second) and ParentTemplateDeserializer (JSON first, template second), which matches the generic order the class already uses. I plan to import those under the names the file already uses, rather than rename every occurrence in the body. That keeps the class logic untouched and the fix confined to the header. The template's expression field is probably `value`, not `parent`. So deserialize should pass `previous?.value` as the fallback to readFieldWithExpression, and serialize should hand `value.value` to writeExpressionField. Renaming the field on the template class instead would ripple into other users.

The file also depends on two helpers being added elsewhere: writeExpressionField on JsonFieldReader, and an isEnabled property over isFallbackTransformationAllowed. That property is declared on ParsingContext, while deserialize takes a ParsingEnvironment2. I still need to check that the two types line up. A test should cover three cases. When "value" is missing, the result keeps the previous template's field. A present "value" overrides it. Serialize always writes "type" as "integer" and writes nothing for "value" when the field is absent.